Callers of the track sync and shuffle delegates invoke them as bare function calls, so it is unclear at each call site what is being done, and usages are hard to search for or stub. Callers should use clearly named operations, with behaviour unchanged.

Today `AlbumPlaylistSyncer` builds the tracks with `createMediaTracks` and passes them through `syncMediaTracksDelegate::invoke`. It then calls `shuffleMediaTracksDelegate(it, keepIndex)` and maps the result with `mediaPlaylist.asShuffled(mediaTracks, it)`. Both delegates are probably function types or classes that expose an `invoke` operator. That is why reading the call sites tells you nothing about what they do. I want each delegate to expose one descriptive method and every caller to use it. I don't want to keep `invoke` next to the new method, because then every call could go either of two ways.

In this file the change is small. The bound reference becomes `syncMediaTracksDelegate::syncMediaTracks`, and the shuffle call passes the same tracks and `keepIndex` to the named method. The same switch has to happen in the playlist, popular-track and artist syncers, the paging code, the loader, the sync sources, the shuffle implementation and the queue syncers. A test should pin down that the album syncer still hands the created tracks to sync and `keepIndex` to shuffle. It should also check that the shuffled result still comes from `asShuffled`.